The APK install dialog never notices when the downloaded game finishes installing or is replaced, so the dialog does not react once installation completes. Closing the dialog also leaves a stale receiver reference behind, so a second dismiss risks unregistering twice. The funnel events the dialog records (display and install click) should keep being reported through the shared event-logging entry point used by the other SDK dialogs.

The constructor registers packageReceiver with an IntentFilter for PACKAGE_ADDED and PACKAGE_REPLACED, but with no data scheme. Android sends these package broadcasts with a "package:" data URI, and a filter that declares no scheme does not match intents that carry data, so the receiver never fires. Adding the "package" scheme to the same filter is the fix. I am not switching to polling the PackageManager or some other detection, because the receiver already exists and only its filter is wrong. In dismiss, I keep the null checks on activity and packageReceiver, and after unregistering I set packageReceiver to null. A second dismiss then skips unregisterReceiver, which would otherwise throw IllegalArgumentException on a receiver that is no longer registered.

The event calls move from EventLogger.log to EventLogger.logEvent, which reports the funnel through AccountManager.reportFunnel. ImageMsgDialog makes the same move, and any other callers of the old name need the same treatment. I should check that the import here resolves to the com.ld.sdk.common.util package. A test should show that installing or replacing the package triggers the receiver while the dialog is showing, and that dismissing twice does not crash.